Map colour modes are passed around as bare numbers. The stored setting uses 0, 1 and 2 for day, night and auto, and the map engine uses 0 and 1 for day and night but 10 for auto. These literals are repeated across the map views, the settings page and cookie restore, so mixing up the two numbering schemes is easy. The codes should be readable and kept in one place.

In this surface view, the frame-timer handler checks whether the stored map colour equals 2. When it does and at least three minutes have passed since the last check, it calls judgeDayNight. That method compares the current minute-of-day against the configured start and end window. It picks 0 when start < now < end and 1 otherwise, and it only calls setMapColor and refresh when the result differs from the map's current colour. The trouble is that 2 is a stored-setting code, while 0 and 1 are engine codes. Elsewhere the engine's auto value is 10, not 2, so a reader cannot tell which scheme a literal belongs to.

I'll compare the stored value against NaviStore.MAP_COLOR_AUTO and pass NaviMap.MAP_COLOR_DAY or MAP_COLOR_NIGHT to the engine. I'll keep the two sets of constants separate rather than merging them into one shared set, because auto really does differ between the two. MajorMapView, MapCookieHolder and PageYTMine get the same treatment. No behaviour should change. A test should pin day/night selection at window edges, since start and end themselves count as night, and confirm that no refresh happens when the colour is unchanged.